The failure type passed to every API callback's onFailed is called ApiException2. The numeric suffix says nothing about what the exception is, and it reads like a leftover duplicate. It should carry a descriptive name, used consistently everywhere callers handle failed API calls.

In ClipAvatarActivity, the anonymous ImageAuthApi overrides onFailed(ApiException2 e), calls super, then dismisses the ProgressDialogFragment. The same parameter type appears across the codebase: the ApiCallback interface, EmptyCallback, ErrorCodeCallback, ErrorCodeApi (which checks instanceof ServerException), and many screen-level overrides. Because onFailed is declared in ApiCallback with that type, renaming the class means every override has to change together. Otherwise the overrides stop matching the declared method and the build fails. I'm renaming it to ApiCallException, which says plainly that the exception comes from a failed API call.

In this file only two things change: the import and the override's parameter type. The super call and the dialog dismissal stay as they are. Before I'm done, I still need to check three things: that nothing else here refers to the old name, that ServerException and any other subclasses now extend the renamed class, and that no string or reflection lookup uses the old name. There is no behaviour to pin down in a test. A clean compile of all callers is the real check. A smoke test that the avatar upload's failure path still dismisses the progress dialog would be enough.